Screen-size lookups in the dialogs and reader surface views still go through the old ScreenUtils2 helper. We want every caller to use the single ScreenUtils utility instead, so there is one place for display and content measurements and the duplicate helper can eventually go away.

Right now PrefaceDetailDialog sizes itself through ScreenUtils2. Its width is getDisplayWidth times WIDTH_RATIO. Its height cap comes from getContentHeight(ctx) when the dialog has an activity and falls back to getDisplayHeight when it does not. The same ScreenUtils2 calls appear in the comment, directory, voice-tone and audio bottom sheets and in the companion constants of the reader surface views. What I want is plain consolidation onto ScreenUtils. I am switching the import and each call site one-for-one and keeping the ratios, the null-activity fallback and the layoutParams null handling exactly as they are.

This only works if ScreenUtils has getDisplayWidth, getDisplayHeight and getContentHeight(activity) with the same meaning as ScreenUtils2. I still need to check that, especially whether content height leaves out the status bar the same way. The surface-view constants are computed once at class load, so any difference in value would stay for the life of the process. Every remaining ScreenUtils2 import across the project has to be updated as well. A test should check that the dialog sizes and the surface dimensions come out the same as before on the same display.